When a Phobs reservation is imported, its room rates are saved as prices of the meal plan's service, one row per room type. Only the total amount of each row is checked today, and the per-day price of those rows is probably not filled in correctly. Each row should also carry the price per day, which is the total spread over the stay's nights, so later pricing and reports work per night.

The processor writes one TREC_REZ_CIJENE_USL row per room type in the message, linked to the NOC service of meal plan 15. The test checks that IZNOS holds the total: 120 for DBL and 80 for SGL. It says nothing about CIJENA. I will make CIJENA the daily price, which is IZNOS divided by the number of nights. For this stay that is 4 nights, giving 30 and 20. Working it out from the total and the stay dates keeps the two columns consistent. Reading per-night figures from the message would not, because a message may give only the amount for the whole stay.

There are edge cases. A total that does not divide evenly needs an explicit scale and rounding on the BigDecimal division. A stay of zero nights must not divide by zero. I still need to look at whether the other channel processors share this code path. The TravelClick tests are also being extended, for reservations that lack a meal plan. So whatever computes the daily price should not assume a meal plan is present. The test should pin both IZNOS and CIJENA for both room types, ordered by room-type code, so a swapped or undivided value fails clearly.